After a Kolli is booked onto a delivery note on the tablet, the truck departure fails. It neither reports that parts were found in storage nor reports the Einzelteile, so the Kolli is never taken out of its storage place and other devices still see it as stored. Departure should work the same whether the note's rows came from the server or were booked on the tablet.

In both departure transactions, the code loops over the TblVerLsInhalRealmObject rows for letzterLieferscheinID and asserts that Kolli_ID and EinTe_ID are non-null. A row booked on the tablet carries no Kolli_ID. The assertion then throws inside realm.executeTransaction, the transaction aborts, and nothing is collected or asked. Rows from the server count as an empty string in that field, so the tablet's null is really the same "no Kolli" case.

I'll treat a null Kolli_ID as "" in both loops instead of asserting it. That keeps the existing logic, which branches on EinTe_ID <= 0, working unchanged. I'd rather do that than skip the row, because skipping would drop Einzelteile that should be reported. Changing the booking code to store "" would also work, but rows already on tablets would still be null. EinTe_ID keeps its non-null assertion.

A test should book a searched Kolli on the tablet, run the departure, and accept both dialogs. It then checks that tblStatuVrlau holds the expected BarCo_IDs for the note. After a sync, it checks that a fresh device sees ZeitwertDel set on the storage row for the taken Kolli.